BundleFactory says it supplies extractors, but it does so through opaque short-named types (f8.m_2, f8.i_2, p8.e_2). That hides which extractor it hands back. It should use ExoPlayer's named ExtractorsFactory and Extractor types and return an ADTS extractor, so readers can tell what it produces.

Today BundleFactory implements f8.m_2. Its createExtractors returns an array of f8.i_2 holding one new p8.e_2. Nothing in the class says what those names mean, so a reader cannot tell what format this factory handles. The neighbouring factories (ServiceRegistrar, MetadataEvaluator, ExtractorRegistry, LibraryInfoFactory) are moving to com.google.android.exoplayer2.extractor.ExtractorsFactory and Extractor in the same pass. BundleFactory should match them so that code taking an ExtractorsFactory gets these classes through one recognisable interface. I take p8.e_2 to be the ADTS extractor, so I'll construct AdtsExtractor with its no-argument constructor, mirroring how the siblings swap in FlacExtractor, Ac3Extractor and Ac4Extractor.

The method keeps its behaviour: it still returns a new single-element array with a fresh extractor on every call, and the other interfaces stay as they are. Callers that typed against f8.m_2 or f8.i_2 probably need a look so they compile against the named types. A test should check that createExtractors returns exactly one extractor, that it is an AdtsExtractor, and that two calls give distinct instances.